Across several company-module screens, including personnel management, calls to shared helpers go through short, unclear names. These are KeyboardUtils.c, EventBus.b().f(...) and ContextCompat.b/d. They do not say what they do, and they probably do not match the public API of those libraries. The calls should use the libraries' real, readable method names: hide the soft keyboard, post to the default event bus, and fetch a color. Behaviour must stay exactly the same.

In PersonnelManageActivity, a search runs from the keyboard's search action or from the rtv_search click. Either way the activity calls KeyboardUtils.c(searchEdit) and then EventBus.b().f(new PersonnelListEvent(...)) with the current text. The reset path clears the text, moves the tab back to DEFAULT_INDEX, and posts the same event with the empty keyword. setTitleBar colors the title with ContextCompat.b(...). From the call sites, these names probably stand for hideSoftInput, getDefault().post and getColor. Nothing in the names says so, which makes the code hard to read. It may also not compile against the published libraries.

I am replacing each call one for one with hideSoftInput, EventBus.getDefault().post and ContextCompat.getColor, and I am not touching the surrounding logic. I keep the ordering: the keyboard hides before the event posts, and the text clears before the reset event. I also leave the odd TitleBarView calls (y, A, z) and tabLayout.f as they are. Their real names are unclear, and guessing at them is outside this task. The same rename applies in the sibling activities: SigningCenter, ComplianceKnowLibrary, ComplianceKnowSearch, MineCpyMa, CreateInviteQrCode and RolePersonnel. In RolePersonnel, ContextCompat.d becomes getDrawable. In ComplianceKnowSearch the adapter's item-click lambda also takes a leading view parameter.

Tests should pin down three things. Submitting a search, by IME action or button, hides the keyboard and posts a PersonnelListEvent carrying the typed text. Reset posts an event with an empty keyword. The title color resolves to c_333333.